In QuaratroHelper, the gift and relation view loaders bind the non-null context to a local named `com`. That name reads like a package prefix and hides what the value is. Use a name that clearly means context, with no change in behaviour.

Two loaders in QuaratroHelper start the same way: the gift one that inflates LayoutRes.quaratroGift and the relation one that inflates LayoutRes.quaratroRelation. Each does `val com = context ?: return`, then passes that value to AsyncLayoutInflater. If context is null the function returns early. As the comment on the first loader says, nothing is inflated in that case and loadCallback never fires. The local name `com` tells the reader nothing and looks like the start of a package name, so the code is harder to scan.

I will rename the local to `ctx` in both functions. I'm leaving it as a local instead of smart-casting `context`, so the early return stays explicit and reads the same as before. The null case still returns before inflating, and the rest of each inflate lambda stays as it is. I should also look for other `com` locals elsewhere in the file. No test is needed for a rename; compiling is enough.